A game gift sent during a recorded live stream does not reliably end up in that stream's recording, so the replay misses the gift's animation. When the streamer has turned recording on, a game gift sent from the gift box should be kept in the archive's messages like any other gift. That way viewers of the replay see it. The test for game gifts should also prove this end to end.

Today the game-gift test only makes a live with TestRooms.newLive(streamer) and throws away its id. It marks the gift as a game gift through the operator endpoint and has the viewer send it. It then checks that the game's start panel opens and that the streamer has 30 points. It never turns on the stream's recording and never looks at the archive, so nothing covers whether the played gift animation reaches the replay. The fix itself is probably in the send path or the recording side. Those other files still need a look to see where gift messages are written into the archive for game gifts.

For the test, I'll keep the live id and turn recording on with a POST to the live's archive/recording endpoint with enable=1, using the streamer's token. That runs before the gift is sent, because only gifts sent after recording starts can land in the archive. After the points check, I'll poll the archive's messages, filtered to message type 3 and starting from time 0 with preload off. I'll wait until the response contains the gift's id. Using waitFor and not a single check matters because archiving is likely asynchronous. The check stays in the same test, before the start button is pressed, so it pins down that the animation is recorded when the gift is sent, not when the game ends. The doc comment also gets a sentence about the recording.